When Kingdoms is disabled, such as on a server stop or reload, temporary entities the plugin spawned can stay in the world. The Kingdoms logger also keeps running instead of being shut down. Disabling the plugin should remove those entities and close the logger so nothing is left behind.

Right now onDisable only sets the state to PluginState.DISABLED and logs "Kingdoms has been disabled." through KLogger. It does not clean up anything the plugin created while it ran. TemporaryEntity instances are probably only meant to live while the plugin is active, so after a reload they can stay in the world with nothing tracking them. The KingdomsLogger, which probably writes daily log files by server time zone, is never stopped. Anything it still has buffered may be lost, and it may hold files or a background task.

The cleanup belongs in onDisable, before the state changes. I call TemporaryEntity.removeAllTemporaryEntities() first, then KingdomsLogger.stop(). The plain "disabled" message still goes through KLogger, so stopping KingdomsLogger should not cut it off. I still need to check two things: that stop() can be called safely if the logger never started, and that removing entities works during shutdown.

A test should check that no temporary entities remain after disable and that the logger is stopped.